The rank screen cannot turn server JSON into its lists. The parsing of rank titles, the first rank page and each load-more page goes through a type-token call named `b()`, which is unclear and probably does not resolve, so the screen breaks. Each of the three should give properly typed lists of titles and featured ranks.

In RankPresenter there are three parsing spots. The titles response goes into a List<ModelRankTitle>, which is then merged. The refresh response goes into a List<ModelFeaturedRank>, which is serialized into the "rank_content" cache. The load-more response is parsed the same way. Each one builds an anonymous TypeToken subclass and passes the result of `.b()` to JsonUtils.fromJson. The public TypeToken API exposes getType(), and `b()` is not a name I can rely on there. So the generic Type never reaches the parser, and if it ever did compile, the list elements would probably not be the right model types. The fix is to call getType() at all three sites. The presenters for recommend and search are being moved to the same call, which keeps things consistent.

I could switch to array classes such as ModelFeaturedRank[].class. But the code is already built around TypeToken with generic lists, and the unchecked casts to List<…> still work with getType(), so I keep that shape. A test should feed a small JSON array to each path. It should check that the elements are real ModelRankTitle or ModelFeaturedRank instances with fields like mangaId and name filled in. It should also check that the cached first page round-trips.